The find-pro jobs test opens the sort and gender sheets by calling performClick on the chips. It never checks what those chips say, and it never checks that a real touch on them works. The coach tab's filter row is not checked at all. If a chip lost its label, ended up in the wrong order, sat off-screen or stopped responding to touch, the test would still pass. Waiting for each bottom sheet is also not asserted, so a sheet that never opens fails later in a confusing way. I want the test to pin the visible chip wording on both tabs, drive the chips the way a finger would, and fail plainly when a sheet does not appear.

Right now the test loads two pros on the counselor page. It calls performClick on filter_sort_chip and waits up to 1000 for FindProSortCriteriaBottomSheetFragment, picks low price, and expects Joon then Mina. It then does the same for filter_gender_chip and FindProFilterBottomSheetFragment. performClick goes straight to the click listener. It skips hit-testing, visibility and scroll position, so it proves almost nothing about what a user can reach. Screens.settle returns a Boolean, but the two sheet waits discard it, so a sheet that never opens only shows up as a failure to find it in the list.

My plan is to read the texts out of pro_filter_chip_group with Screens.texts and compare them, in order, to the resolved string resources. That gives reset, sort, time, situation, symptom, special, counselor type, gender, tier and excellent. The coach page gets the same check. I reach it through the parent FindProFragment's page<FindCoachFragment>(). I don't know that page's group id here, so I take the parent of filter_reset_chip. Its expected row is reset, sort, time, coaching field, coaching type, gender, tier, excellent. I compare against getString rather than literal text so the check doesn't depend on locale. A small local lambda keeps the two comparisons short.

For the taps, I swap performClick for Screens.tap, which should behave like a finger. The chip row may be below the fold inside nested_scroll_view, so I first scroll to the top of the chip group's parent and give the page a moment with Screens.show(activity, 3). Otherwise a real touch could land somewhere else. Both settle calls get wrapped in assertTrue so a missing sheet fails right there.

Inside the sheets, the order_low_price_btn, female_layout and result_btn presses stay as performClick. This change is about the chips, and the later name-order checks already cover the sheets' effect. One edge case: the coach page must have a view when I read it. If it hasn't been created yet, requireView will throw, and I need to check that before relying on it. Nothing outside this test has to change, assuming Screens.texts, tap and show already exist with these shapes. I still need to confirm that.